The helper that pairs two lists by position gives back the wrong kind of pair. The rest of the app reads pairs as ValuePair objects, so whatever it hands over does not fit where it is used. It should yield ValuePair entries, still stopping at the shorter list.

Right now ny9.u1 wraps CollectionsKt.zip(first, second) in a new ArrayList. That gives Kotlin Pair objects, not the ValuePair type that callers read. Any caller that treats an element as a ValuePair will probably fail with a cast error or read the wrong fields. The length rule is already right, because zip stops at the shorter list. What needs fixing is the type of each element.

I could map the zip result into ValuePairs, but that builds a throwaway list of Pairs first. A plain indexed loop up to Math.min(first.size(), second.size()) is simpler and sizes the ArrayList exactly. It assumes ValuePair has a two-argument constructor taking (first, second) in that order, and I should confirm this. Indexed get on a LinkedList would be slow, but these lists are probably small. Empty input, or one empty list, should give an empty list. Null elements should pass through unchanged. Tests should check unequal lengths, both empty lists, the element type, and that item order stays the same.